The moneyout network response wrapper, ApiResponse, is declared internal, and so are its companion object and its Status enum. Code in other modules can't reference the wrapper or its known status values. Make all three public so that code outside this module can use them.

Right now ApiResponse<M> is an internal data class holding texts, model, config and status. It has an internal companion object with private config-key constants, such as USE_NICKNAME_BUTTON_LOADING, and an internal Status enum that maps known status strings like "success" and "redirect". Because of the internal modifier, nothing outside the module can name the type. That probably blocks consumers that receive or build these responses in another module.

My fix is to drop internal from the class, the companion and Status. The constants stay private, so no config key names leak. The alternative would be adding public mappers or wrapper types, but that duplicates the model for no gain. Status stays an informational enum; the status field remains a raw String, so unknown values still pass through unrejected. Any public signatures in this module that were limited by the internal type still need a look. A compile-level check from a consuming module should pin down that ApiResponse and ApiResponse.Status resolve there.